The accessors on GameManager have names that do not match what they return. getShopInfo and getTaskInfo both hand back the same SpeedupManager, getStatsInfo returns the timer scheduler, getStringData returns the PlayerInfo, and getMarchInfo returns the ResourceStore. Anyone reading the military-action screens, or the other callers, has to look up each accessor to learn what it really gives back. Having two names for one queue store also suggests there are two stores. Each accessor should be named after the type it returns, with one name per object, and callers should use those names. Runtime behaviour must not change.

The military-action activity reaches into GameManager for four things. It gets the action queues through getShopInfo() for the personal list and through getTaskInfo() for the union list. It gets the timer scheduler through getStatsInfo(), which it uses to schedule and cancel the "militaryaction" countdown and to fetch the "generateres" ResourceGenerator. It gets the current player through getStringData(), for playerId and for the union action labels, and the gold stock through getMarchInfo().copyTo(). None of these names describes what comes back. According to GameManager's own comment, getTaskInfo() is only a forwarder to getShopInfo(), so the personal and union sections read one SpeedupManager under two names. That is confusing, because the union code looks as though it reads a separate task queue.

The root cause is that the accessor names in GameManager drifted away from the types they return. Some of its Javadoc even has to say that a method "returns the armyStorage field, not tradeInfo." The fix is to rename each accessor after its return type. getShopInfo becomes getSpeedupManager, getStatsInfo becomes getTimerManager, getStringData becomes getPlayerInfo and getMarchInfo becomes getResourceStore. The same treatment applies to the neighbouring ones that are only misnamed, such as getArmyStorage, getItemManager, getEventManager and getTaskManager. Callers then move to the new names.

I could keep the old names as deprecated forwarders, the way getTaskInfo already forwards to getShopInfo. That would leave the ambiguity in place and let new code keep using the wrong names, and getTaskInfo is exactly the kind of alias that caused the confusion. So I drop getTaskInfo outright, and both the personal and union paths call getSpeedupManager(). The backing fields (cityInfo, marchInfo, heroInfo, and so on) keep their names for now. Renaming them is a wider, riskier edit, and the accessors are the part other classes depend on. I also fix the comments that mention old accessor names, such as the note on getTitleInfo that now says getPlayerInfo() must run first.

Behaviour has to stay identical. The lazily created singletons are the same objects, and only the method names change. The timer keys stay as they are: "militaryaction" is still what both refresh paths schedule and what the back-key handler cancels, and "unionmilitaryaction" likewise pairs up in UnionMiliActionActivity. Scheduling and cancelling therefore still match. The "generateres" lookup and its cast to ResourceGenerator stay the same. The union gold still comes from the ResourceStore copy, just as before.

Because getTaskInfo disappears and the other names change, every caller across the project has to move in the same change, or the build breaks. The compiler will find those callers, which is the main safety net for a rename like this. UnionMiliActionActivity and SocketResponseListener need the same substitutions. SocketResponseListener also reads a SpeedupManager through getTaskInfo after marking the sync, and that line must switch to getSpeedupManager. Anything reached by reflection or by string would escape the compiler, so that still needs a look, though I expect there is none.

A test should pin down that nothing observable changed. Repeated calls to getSpeedupManager() return the same instance. Scheduling "militaryaction" through getTimerManager() and then cancelling it under that name leaves no task running. getTimerManager().get("generateres") still yields the ResourceGenerator. getPlayerInfo().playerId matches what the old accessor returned. Beyond that, a clean compile of the whole project is the real check that no old name survives.